The social challenges adapter imports RxJava and EventBus types from package paths that do not match the libraries the project builds against: bare names such as reactive.Scheduler, disposables.CompositeDisposable, schedulers.Schedulers, observers.DisposableObserver and eventbus.EventBus. These should resolve to the real library packages so the class compiles and stays consistent with the rest of the codebase.

Right now the adapter's import block names packages like reactive, disposables, schedulers, observers and eventbus. Neighbouring classes are being moved to io.reactivex and de.greenrobot.event for the same types, so these bare paths are probably the reason the adapter fails to resolve. The body of the class presumably uses the simple names Scheduler, CompositeDisposable, Disposable, Schedulers, DisposableObserver and EventBus. If so, fixing only the imports is enough. I don't need to qualify names inline the way some sibling files do with CompositeDisposable. I keep app.async.AndroidSchedulers and the other app-specific imports as they are, because they point at project code and not the libraries.

One thing I still need to check is whether the body calls methods by the library's real API names or by short, unclear ones like the c()/u() calls on EventBus seen elsewhere. If the names don't line up with the real classes, the adapter will still fail to compile. The real test is that the adapter compiles against the RxJava 2 and greenrobot EventBus artifacts. A quick check that subscribing and disposing still work through CompositeDisposable would also help. Other adapters and activities need the same treatment, and they are being updated alongside this one.